Screens pass raw integers like 4, 2, 1 or 14 as data-binding variable ids when wiring handlers and view models into their layouts. These ids are fragile: if the generated binding ids shift, bindings silently attach to the wrong variable or none. Use stable, named binding references instead.

In ProtocolActivity, getBindingConfig currently calls addBindingParam(4, titleHolder), and a comment explains that id 4 is meant to be the layout's variable receiving the title. That number is a snapshot of the generated BR class. Data binding assigns BR ids alphabetically across all variable names in the module, so adding or renaming any variable anywhere can renumber them. Title updates made in onPostInit would then stop reaching the toolbar, with no compile error. The same pattern appears across many screens: 2 for click handlers, 1, 14 and others.

The fix is to import the module's generated BR and pass BR.data here. Other screens get BR.click, BR.bean, BR.data or BR.vm, matching each layout's variable name. I still need to confirm that the protocol layout really declares a variable named data. After that, the literal comment about "id 4" is outdated and worth rewording. A check should pin down that the toolbar shows the title set in onPostInit.